For Korean users, gifticons appear in the coin history whenever they have a subscription, even when the remote config's gifticonSwitch is turned off. Turning the switch off should hide gifticons, so the remote flag can disable the feature without shipping a new build.

Right now the use case checks that the locale is Korean and then reads gifticonSwitch from remoteConfigsRepository inside runCatching. The value it reads goes only to constantRepository.setUseCache. What decides the result is isSuccess on that block, not the flag itself. So any successful fetch, even one that returns false, moves on to shopRepository.hasSubscription(). The comment above the block even spells this out. The cause is simply that the value is dropped.

I will keep the runCatching block and the call to setUseCache, but make switchResult the block's last expression and use getOrDefault(false). An exception from either call still yields false, and the locale check still runs first. I also need to update the comment. A test should set up a Korean subscriber with the switch off and expect false from invoke. It should probably also cover the switch being on, where hasSubscription() decides the result.